The diet list fragment casts its host activity to ActionBarActivity in three places: when it fetches the application object, when it builds the list adapter, and when it creates the cursor loader. This ties the fragment to one specific host activity class, which is deprecated in the support library. The fragment should work in whatever activity hosts it, with no change to what the list displays.

Today the fragment fetches DietMemoApp through ((ActionBarActivity)getActivity()).getApplication(). It also passes (ActionBarActivity)getActivity() as the context to the SimpleCursorAdapter and to the CursorLoader. None of these calls uses anything specific to ActionBarActivity. The adapter and the loader only need a Context, and getApplication() is defined on Activity. So the casts add nothing. They only bind the fragment to a class the project probably wants to drop, and they throw a ClassCastException if the host is an AppCompatActivity or a plain FragmentActivity. I'll use getActivity() directly. The one cast I keep is the cast of the application to DietMemoApp, because app.appCalBase depends on it.

Once the casts are gone, the ActionBarActivity import is unused and comes out. Nothing else in the file should change, since the loader URI, projection, selection and sort order stay as they are. The host activity's declaration is worth a check, probably a separate change. To test it, host the fragment in a non-ActionBarActivity and confirm the month's entries still load, or that the empty text shows.